The login interceptor still reaches login state and the current uid through the old `INSTANCE` accessor on `UserInfoDelegate`. That delegate is being reworked so its members are called directly. The interceptor needs to follow that change and keep its routing decisions exactly as they are.

The interceptor asks the delegate two things. First, whether the user is logged in: a logged-in user is never redirected, so it returns false. Second, the current uid, which it compares as text against a non-blank `common_uid`, so 42 matches a uid of 42 but 042 does not. Both calls go through `UserInfoDelegate.INSTANCE`. `LoginActivity` is moving to `UserInfoDelegate.fetchUserInfo()` called directly, so the delegate is probably now a Kotlin object or exposes static members. The `INSTANCE` form no longer fits. I could keep a Java-style `INSTANCE` on the delegate for compatibility, but that leaves two ways to reach the same state. Calling `isLogin()` and `getUid()` directly is simpler.

Nothing else in the interceptor should change: the early returns, the `.toString()` on the uid, and the `h.c` log on a mismatch all stay. Other callers of `UserInfoDelegate.INSTANCE` still need a look. A test should pin down three cases: a logged-in user gets false, "42" passes against uid 42, and "042" does not.